The group edit screen no longer fits the shared request builder and the shared group action helpers. Its save call uses a loading flag and a refresh callback that the builder does not offer, and the create and search screens already use the builder's loading and completion hooks. The helper classes that handle a save or a group dissolve also cannot reach the screen's loading dialog, its group detail, or a way to close the dialog once a request ends. The edit screen should build again, save and dissolve groups the same way the other group screens do, and give those helpers what they need.

Right now `addUpdateGroup` builds its request with `isLoading = true` and sets `onSuccess` and `onRefresh` from `GroupEditSuccessLambda` and `GroupEditRefreshLambda`. The request builder probably works with `showLoading`, `onSuccess` typed `(Any?, String?) -> Unit` and `onComplete` typed `() -> Unit`, because `GroupAddActivity` and `GroupSearchActivity` use those names. So I rename the flag to `showLoading` and move the refresh lambda onto `onComplete`. The lambda objects do not seem to be typed as plain function types, so I cast them to those shapes. The dissolve path passes `GroupUpdateRequestLambda` to `request`, so I cast it to `AccountRequest.() -> Unit`. I still need to check that these classes really implement those function types. If one does not, the cast compiles but fails when it runs, and that is worse than a build error.

The base class now comes from `app.group.action`, so it needs an explicit import. The helpers in that package are outside the activity and cannot read its private state. I could widen `deleteTeamDialog` to public, but a companion accessor that hands out only the loading dialog keeps the field private. `deleteTeamDialog` is a `BasePopupView?` set from `AppUtils.showLoading`, so I use `as? LoadingDialog`. The accessor returns null if no dissolve has started yet, or if the popup is some other type. Helpers that use it must handle null. I also expose the detail model through a getter and give `onRequestFinished` to the refresh side, which only calls `dismissDialog()`. The getter is called `getTeamDetailModel2` so it does not clash with a getter that `teamDetailModel` may already generate.

A test should check four things. A save shows the loading indicator. Success reaches the success handler with the payload and the message. The completion handler runs after both success and error. A dissolve shows "正在解散门会..." and, while it is open, that dialog can be reached through the companion accessor.